In the question comment panel, tapping like on a comment that is already liked shows the "已点赞" toast but still sends another like request. Also, the all-comments loading footer can end up added twice to the list. A liked comment should only show the toast, and at most one loading footer should appear.

In OnCommentLike, when comment.isLike() is true the code shows the "已点赞" toast and then falls through to submitQuestionLike(comment.id) anyway. The result is a duplicate like request for a comment the user has already liked. Returning right after the toast fixes it. I prefer that to wrapping the submit call in an else branch because the early exit reads more plainly.

Further down, the footer logic adds mAllCommentLoadingFooterView when it manages to remove mMyCommentLoadingFooterView. It never checks whether the all-comments footer is already attached, so running this path again can stack a second copy. I will call mListView.removeFooterView(mAllCommentLoadingFooterView) unconditionally first. ListView's removeFooterView returns false when the view isn't attached, so the call is harmless. The catch is that getFooterViewsCount() then counts after that removal, which changes the count the existing condition sees. The else branch still needs a look to confirm it behaves correctly once the all-comments footer is gone. Tests should check that no like request fires for a liked comment, and that repeated calls leave a single footer.